The camera session never learns which way the device is held. The orientation it reports is a stored value that defaults to portrait and stays there unless something sets it by hand. As a result, photos and videos taken in landscape or upside down get the wrong orientation. The session should report the device's real current orientation, read from the display each time it is asked.

Right now OrientationSource is only a holder for a mutable `orientation` field that defaults to `Orientation.PORTRAIT`, and `currentOrientation()` just returns that field. SessionState builds one with no arguments, so unless some caller assigns the field, every capture is tagged portrait. I'd rather not keep a settable field and push updates into it, because that needs something watching rotation and can fall out of date. It is simpler to have OrientationSource take the Context and ask the WindowManager's default display for its rotation on every call. SessionState already holds `context`, so it can pass it straight in.

The mapping is the part to get right. ROTATION_90 turns the device's top to the left, so it becomes LANDSCAPE_LEFT. ROTATION_270 becomes LANDSCAPE_RIGHT, and ROTATION_180 becomes PORTRAIT_UPSIDE_DOWN. Everything else, including ROTATION_0, falls back to PORTRAIT. I'll note the left/right convention in a comment. `defaultDisplay` is deprecated, but it works on any Context here. Any callers or tests that assigned `orientation` directly probably need updating. A test should set the display rotation and check each of the four results.